When a view binding cannot be built because a required child view or the root view is missing, the binding factories still send the failure to the general `ErrorReporter`. This happens across the dispatch function, the view-holder factories and the sport view-holder factory. These failures should all go to the reporter the project uses for them instead, and every factory should do the same thing. The wording must stay as it is: "Missing required view with ID: " plus the resource name, or "rootView". Each factory should still return null.

In `DispatchFunction27`, several switch cases inflate a layout and look up required children such as `R.id.tvHeader` or the id held in `i2`, `i3`, `i4` or `i`. When a lookup comes back null, the code calls `ErrorReporter.report` with "Missing required view with ID: " joined to the resolved resource name, then returns null. The cases that inflate a single root view, such as the one building `LoaderBinding` and case 21 building `TextViewRootHolder`, do the same with the fixed text "rootView". So the message and the null return are fine. Only the place the report goes is in question.

These reports should go through `ErrorReporter3` rather than `ErrorReporter`. The same kind of failure is handled in `ViewBindingFactory2`, `ViewHolderFactory6` and `SportViewHolderFactory`. If one factory reports to a different class than the others, missing-view failures get split between two reporters. I want all of them in one place, so this file changes together with those. I am keeping it to a plain change of receiver. I am not pulling the repeated "Missing required view with ID: " building into a shared helper, even though the code invites it. A helper would touch every call site's shape across many files and make this change harder to review. Swapping only the target class leaves each branch's control flow as it is.

The method name differs between files. This file and `ViewHolderFactory6` and `SportViewHolderFactory` call `report`, while `ViewBindingFactory2` calls `raise`. So `ErrorReporter3` has to offer both, taking a single string, and `raise` has to behave the way the old `ErrorReporter.raise` did at those call sites. I still need to confirm that `ErrorReporter3` exists with both methods and matching signatures. If it is missing either one, it has to be added before any call site is switched. I also need to check whether `report` and `raise` return normally or throw. The code after each call, `return null` here and `return binding` in `ViewBindingFactory2`, assumes they return, and that must stay true. Several other files change alongside this one, so I will search for any leftover `ErrorReporter.report` or `ErrorReporter.raise` calls in binding code so none are missed.

For edge cases, the "rootView" branches have no resource id, so they keep the fixed text. The multi-child cases must still name the first missing child, which depends on the index variable being set just before each lookup. I am not changing that. The non-binding cases in the same switch, such as the `Function1` case, the `ComposerHandle` case and the `Throwable` case, stay as they are.

A test should inflate a layout missing one required child, for example one without `tvHeader`. It should check that the factory returns null and that `ErrorReporter3` receives exactly "Missing required view with ID: " followed by that child's resource name, with nothing sent to `ErrorReporter`. A second test should make the root inflation return null and check that "rootView" reaches the new reporter.